Running a kernel function or fetching a probe's heap dump schedules currently works by looking up the kernel method by name at run time, because the kernel interface does not declare those methods. A misspelled name or a changed signature then only shows up as a run-time failure when no kernel answers. The kernel's remote interface should declare both operations, and the callers should make ordinary typed calls that the compiler checks. The behaviour of trying each configured kernel in turn and returning the first answer must stay the same.

Today `invokeKernel` takes a method name, an array of parameter types and an array of arguments. It walks the kernel addresses from `KernelConfigUtil.getKernelAddresses` and gets a `Kernel` for each one. It then finds the method with `getClass().getMethod` and calls it reflectively. If that throws `InvocationTargetException`, the wrapped target is kept as `lastFailure`. Any other `Throwable` is kept as it is, and the loop moves on to the next address. `executeFunction` here and `getHeapDumpScheduleConfig` in `ScheduleConfigAgent` both use this path. The reason is that `Kernel` never declared `executeFunction` or `getHeapScheduleConfig`. Once the interface declares both methods and `KernelRMIImpl` implements them, the reflection has no purpose left.

I could keep reflection and only add the interface methods. That would still leave the calls unchecked by the compiler, so I don't want it. Instead `invokeKernel` takes a small callback that receives the `Kernel` and makes the typed call. Each caller passes an anonymous implementation, and the captured parameters become `final`. The failover loop itself does not change. Because the call is direct, whatever it throws lands in the single `catch (Throwable)` already unwrapped. That means the `InvocationTargetException` branch and the `java.lang.reflect` imports can go. I'm keeping the `methodName` argument, probably for reporting, though I still need to check where it is used.

Adding methods to `Kernel` means every implementation must provide them. `KernelRMIImpl` does, but any other implementors still need a look. A test should pin down three things. The first kernel's answer is returned. A `RemoteException` from one kernel moves on to the next. When every kernel fails, the `KernelException` carries the real last exception, not a reflective wrapper.